The main screen code uses a generic name for the dialog that shows app-update download progress. Nothing says it is tied to downloads, which makes the update flow and its cleanup on destroy harder to follow. The view pager's page-change callbacks also take meaningless parameter names such as arg0, arg1 and arg2. I want these names to say what they hold, so the update and tab-switching code reads clearly. This should be a readability pass only: the dialogs, tabs and download flow must behave exactly as they do today.

Today the activity keeps one private ProgressDialog field, progressDialog, next to checkingUpdate, downloadCancelled and installStarted, under a comment saying it is download related. Two methods create it lazily. showDownloadProgress builds a horizontal dialog with a title, the file path and a percentage. showFinishingProgress builds a similar one with an "almost finished" message and no title. onDestroy dismisses the dialog if it is showing and clears the field. The name "progressDialog" hides that this is the update-download dialog and not some general loading spinner. That matters in a screen that also manages tabs, a timer and event subscriptions.

So the plain fix is to rename the field to something that says what it is for, downloadProgressDialog, and to use that name everywhere the field is read or written. Since the field is private, the rename stays inside this class and any inner classes. I still need to search the whole file for every use, not only the two show methods and onDestroy. Cancel or install handlers elsewhere in the class probably touch it too, and a missed spot would stop the build, which at least makes the error loud.

The ViewPager listener has the same kind of problem. onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I'll give them the names the callbacks mean: position, positionOffset, positionOffsetPixels and state. Only onPageSelected uses its argument, passing it to tabHost.setCurrentTab, so that one call changes name and nothing else. Parameter names play no part in overriding, so the listener contract stays the same.

The two show methods repeat the whole dialog setup, so pulling it into a shared helper is tempting. I'm choosing not to do that here. The two setups differ: one sets a title and the other doesn't, and their messages differ. A merge would risk quietly changing what users see during an update. Keeping this a pure rename means every call, order and argument stays exactly as it is. That includes calling setProgress(100) before show() and then setting the real progress. A later change can consolidate them once someone decides whether the finishing dialog should have a title. The same goes for onDestroy: the null check, the isShowing check, the dismiss and the reset to null all stay, only under the new name.

The related cleanup in other screens follows the same spirit. In the document viewer, a local named coverFileName actually holds a ".pdf" name, so pdfFileName fits better. A hard-coded log tag gives way to the class's TAG. The EventBus subscriber named showAdFromMain really reacts to a page-ad-close message, so onPageAdClose describes it. Renaming a @Subscribe method should be harmless, since EventBus routes by the annotation and the event type. If the project uses a generated subscriber index, though, that probably needs regenerating, and it is worth a look.

No behaviour changes, so a test mainly needs to pin down that nothing moved. The project must compile with no remaining references to the old field name. An update download should still show the progress dialog with the path and percentage, move into the finishing message, and close when the activity is destroyed mid-download without leaking a window. Swiping the pager should still switch the matching tab.